In the DiDi car application screen, picking a project that has a budget and then switching to a project (or department) with no budget figure still sends the earlier project's budget with the ticket request. The label looks cleared, but the stale figure goes out. The application should carry only the budget of the currently selected project, or none at all.

When a project is picked, the screen hides the budget info icon, blanks mTvProjectBudget, and asks searchProjectBudget for the new project's figure. mBudget is overwritten only when the response is non-empty. When the reply is empty or the request fails, mBudget keeps the previous project's value even though the label no longer shows it. Changing department clears mProjectName, mProjectId and both text views, but it also leaves mBudget alone. The submission probably reads mBudget (as estimatedTotalPrice, going by the test), so a wrong budget is attached to the new project.

The fix is to reset mBudget to empty in the same places the label is reset: before the budget lookup and in the department-change branch. I prefer this to adding an else branch in the success callback, because resetting up front also covers the error path and any window before the reply arrives. I will also update the comments to match. The test picks P-A with a budget of 50, then P-B whose lookup returns 404. It waits for "暂无数据" and submits. It must assert that the request names P-B and does not carry "50" as estimatedTotalPrice.